The doctor detail page is missing most of what it should show. After the doctor's data loads, the user sees only the schedule (available appointment slots). There is no header with the doctor's photo, department, registration count and follow state. There is no introduction covering the doctor's specialties and background. The share button in the toolbar does nothing.

The page should show the doctor's header. Below it, there should be an introduction tab, plus a schedule tab when booking is possible. When the page is opened for a specific date from the registration flow, it should land on the schedule tab. Tapping share should open a sharing panel for this doctor.

Today the callback that receives `HosDocDetailRes` copies the name, title, specialty and section id into `DocDetailActivity`, sets the title, and calls only `initDocExtraFragment`. That method puts four values into the bundle: doctor id, area id, clinic date and appointment day type. It then hands them to `initFragment`, which always creates a `DocSchFragment` with `hos_doc_sch_fragment`. `initDocBaseFragment` is declared `native` and has no Java body. The toolbar listener's `onMenuItemClick` is also `native`, and no menu item is ever added to the toolbar. So the header never appears, the intro is unreachable, and share is dead.

For the header, I keep the whole response on the activity as `docDetail`, because the base fragment needs the photo and registration count, which the activity doesn't store today. I give `initDocBaseFragment` a real body. It records `isFocused`, `showSch` (only when the schedule flag is set and the doctor has an office arrangement) and `showDis`. It then fills a bundle with the keys the base fragment reads: docId, docName, docTitle, docPhoto, offName, regNum and hasDis. An empty head photo becomes null so the fragment can fall back to a placeholder. The callback calls it before `initDocExtraFragment`. The order matters, because the extra fragment's flags come from `showSch` and `showDis`, which only the base init sets. Follow state comes from `getUsStoreupFlag()` being "1". For now I pass schedule on and discount off.

For the body, I switch to `DocExtraFragment` with `hos_doc_extra_fragment`. This fragment builds the intro tab and, when `appointmentShowSch` is true, the schedule tab. It forwards its arguments to the child tabs, so the activity now also passes docName, docTitle, docGoodAt, sectionId and clinicId, along with `appointmentShowSch` and `appointmentShowDis`. `docExtraTabPosition` is 1 only when the schedule tab exists and a date was given. Otherwise it is 0, so a doctor without schedules never points at a tab that doesn't exist. `initFragment` gets one extra decision: `DocBaseFragment` when the layout is `f_doc_base`, otherwise `DocExtraFragment`. I could write two separate init paths, but keeping one transaction method with `commitAllowingStateLoss` is simpler and matches how the code is already built.

For share, `initLayout` adds a `doc_share_title` item shown as an action, and wires `toolBarItemClickListener` after the empty-view early return, so a page without a valid doctor gets no button. The click requests share info through `HosRequestManager.getDocShareInfoRes` with a `DocShareRequestListener`. The static `access$300` entry point receives the result. It stores the result, builds a `ShareContentManager` with the title, content and url, and shows a dialog holding a `HorShareContentView` with the default platforms and the manager as click listener. I should double-check that the listener really calls `access$300` with that signature.

Other pieces change along with this. `DocExtraFragment` needs real `getInitData`, `initTabConfigs`, `getFragment` and `initViewPager` implementations that read the keys I'm sending. Its pager container has the same name as the activity's `docExtraContainer`, so child fragments need a distinct id. `DocIntroFragment` needs its load-on-tab-shown logic and must unregister from `EventBus` in `onDestroy`. The string resources for the tab titles and the share title have to exist.

A test should use `openDoctor` to reach a real doctor page. It should assert that the header shows the department and that the extra area has an intro tab, plus a schedule tab when one is offered. It should check that entering with a date selects the schedule tab. Finally, it should call `menu(activity, 0)` and confirm the share dialog appears, which means the toolbar listener is actually set.